Saving a previewed file writes its bytes through its own copy of the temp-file-then-replace logic, and the saved-file opener carries another copy. These copies differ subtly from the shared text writer. Saving bytes should go through one shared path so every desktop write behaves alike.

In the preview controller's save, the code builds a sibling temp name from the destination's file name plus a random UUID. It writes the bytes there, calls desktopReplaceFile, and on an exception deletes the temp file and rethrows. DesktopSavedFileOpener does nearly the same but cleans up in a finally block. desktopAtomicWriteText does it a third way, with Files.createDirectories on the parent first. The inline copies skip that step, so a missing parent directory fails only there.

Rather than patching each copy, I'll pull the shared body of desktopAtomicWriteText into a private inline helper that takes a write lambda. Beside it I'll add desktopAtomicWriteBytes, then call that from both the controller and the opener. The Files and UUID imports become unused here and go. Tests should pin that a missing parent directory gets created, that the destination holds exactly the bytes, and that a failed write leaves no .tmp sibling behind.